The dated traffic widget image still loads its entities through EntityRepository.getEntities and reads the period start through getPeriodStart. Other places now get entities from TrafficService and read the single period date through getPeriodDate. The widget should use the same sources so it renders consistent data and builds against the unified accessors.

Right now DatedTrafficWidgetImage takes its entities from EntityRepository.getEntities(context). It walks them so that the last entity of type "M" supplies the values it draws. It then takes temPeriod from PreferencesHolder.getDatabase(context).getPeriodStart(). That string is split on '-' into a year, a month number and a part shown before the month name. Elsewhere the separate period accessors (getAccountStart, getPeriodAccountDate, getBillingStartDate, getPeriodStartDate) are being merged into getPeriodDate. TrafficWidgetImage already switches to TrafficService.getEntities. If this widget stays on the old names, it will probably either fail to build or show a different date than the notification and settings screens.

The fix is to swap both calls for the shared ones. I'm not adding any adapter, because the parsing that follows already expects a dash-separated string. I still need to confirm that getPeriodDate returns the same yyyy-MM-dd form the substring logic needs. A string with fewer than two dashes breaks that logic. I also need to confirm that TrafficService.getEntities returns an array in the same order, so the "last M wins" rule holds. A test should check that the month and day shown come from the stored period date, and that todayNum still comes from the last "M" entity.